The BTC and DOGE reply handlers on the zedcoin screen are two nearly identical copies. Each one re-enables its button, shows a toast for paid or low coins, and otherwise passes the error on. Any fix now has to be made twice. DOGE should share BTC's logic and keep behaving exactly as it does today.

Right now BtcResponseListener and DogeResponseListener each parse {"error":false,"user":{"1":...}}. Each shows the "done" or "low coins" toast, or hands the error to ResponseHandler2 with 19. They differ only in which button they re-enable: btcButton or dogeButton. The plan is to make BtcResponseListener non-final and give it a doge flag. The public single-argument constructor defaults the flag to false. A package-private constructor takes the flag. onResponse picks dogeButton or btcButton from the flag, and DogeResponseListener becomes a thin subclass that calls super(activity, true). Keeping both class names means any callers that build DogeResponseListener probably need no change, though the call sites still need a look.

onResponse stays final, so the subclass cannot drift. BtcConfirmListener gets the same treatment for the dialog title, the DialogClickListener case (6 versus 5) and the fallback toast. A test should check that a DOGE reply re-enables only dogeButton, and that BTC and DOGE replies produce identical toasts. It should also check that error replies still reach ResponseHandler2 with 19.